The actor/staff page currently shows only a header image and two rows of videos, one of movies and one of series. It never shows who the person is. Someone who taps a cast member on a video's details page lands on a page with no name on it, so they can't confirm they opened the right person. The page should show the person's name, taken from the staff data the page already loads, alongside the header and the two rows.

Right now FragmentStaffInfoBinding maps seven binding slots and keeps references to the app bar, the header image and two VideosSection rows. In executeBindings it sets the header URI from staff.getImgObjUrl() and fills the rows from getKindOneItems() and getKindTwoItems(). Nothing writes a name anywhere, even though the staff state carries a title. The layout needs a TextView for the name, probably with id staff_name. Once it exists, the binding has to map one more slot. I'll raise the mapBindings count from 7 to 8 and take bindings[7] as the new name field. Putting it at the end leaves the indices of the existing views unchanged. The existing loop clears tags from index 1 up to bindings.length, so it covers the new view automatically. I still need to check that the layout XML actually assigns the name view to binding index 7.

I'll set the text from staff.getTitle() in executeBindings, next to the header image. It goes after the early return, so a null staff leaves the page as it is now. I'm keeping the field in the binding rather than looking the view up in the fragment, so all display state stays in one place. The class and method comments need to mention the name. For the test, the VideoDetailsTest flow that opens a cast member should wait until staff_name reads "Hana Sato", before it checks the movie row count.